The arrow buttons on the videos screen each track their row's scroll direction in a boolean named only by a number: flagscroll, flagscroll1, flagscroll2 and flagscroll4. Nothing in the names says which row each belongs to, so the class comment has to spell out the pairing. The dashboard screen uses the same scheme with different rows. That makes it easy to update the wrong row's state and hard to review the code. I want each flag's name to say which row it belongs to, matching the dashboard screen, with no change to how the arrows behave.

Today VideosFragment keeps four booleans. flagscroll belongs to the Safety row, flagscroll1 to Education, flagscroll2 to Fitness and flagscroll4 to Fun. There is no flagscroll3 here, because this class has no Ecom arrow. Each flag says whether its arrow shows ic_arrow_back and whether the next click steps back toward the start. The click listener for each row reads the flag, scrolls three positions or snaps to an end, and flips the icon and the flag on reaching an end. A scroll listener also keeps the flag and icon in step with drag scrolling.

The trouble is only in the naming. The numeric suffixes don't follow the order the rows appear in, and one number is skipped, so the only thing tying a flag to its row is the Javadoc on the field declaration. Every comment that says "tracked by flagscroll2" sends the reader back up to that mapping. A copy-paste slip between two rows' listeners would look plausible and would be easy to miss. The dashboard fragment is getting the same treatment, with flagscrollSafety, flagscrollEducation, flagscrollFitness, flagscrollEcom and flagscrollFun, so using the same names here keeps the two screens readable side by side.

I'm choosing a plain rename over a larger refactor. The four near-identical click and scroll listeners invite pulling out a per-row helper, or keeping the state in an array indexed by row. Either would remove the duplication, but it would also change how the logic is structured. For example, the Safety scroll listener runs its two end checks independently, so when both ends are visible the start-of-row result wins. The Fun, Fitness and Education listeners use else-if, so there the end-of-row result wins. A shared helper would force a choice between those, which is a behaviour change this task doesn't ask for. Keeping the flagscroll prefix also means a search for the old stem still finds every flag.

What has to change along with the field declaration: every read and write in the click listeners and scroll listeners for the four rows. The class Javadoc can drop the explicit pairing, since the names now carry it, and becomes a short note that there is one flag per row's arrow. The inline comments that name a flag need updating too: the Safety click comment, the note on the Safety scroll listener about API level 23, the note on which check wins, and the per-row "tracked by" lines for Fun, Fitness and Education. The Fun listener's remark about the hidden button keeping ic_arrow_back also needs the new name.

The fields have no access modifier, so they are visible within the package. Something else in the package probably doesn't touch them, but that still needs a look before I rename, because a stale reference would only show up at compile time. The same goes for any layout or resource reference to the names, though booleans in a fragment are unlikely to be referenced that way. The dashboard fragment's own flags are separate fields, so renaming both classes doesn't couple them.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. At minimum the project must compile with no leftover references to the old names. Beyond that, a check per row would help. Clicking a row's arrow until it reaches the end should switch that row's icon to ic_arrow_back and make the next click step back. Other rows' icons and directions should stay untouched. Dragging a row to either end should set its icon the same way as before, including the differing outcomes for Safety and the other rows when the whole row fits on screen.